When an item has to be handed back to a player who is offline, for example when a seller's auction expires with no bids while they are logged out, the auction manager only logs an error and the item is gone for good. Players lose items they are owed. Items owed to offline players should instead be held and given to them, together with the usual chat message, once they are back online. This should also hold across a server restart: a player who was owed something before the restart should still get it when they next log in.

Right now giveItemToPlayer looks the player up by UUID. If the player is online it gives them the stack and sends the message, dropping the stack at their feet when the inventory is full. If the player is offline it does nothing but write an error log that even calls itself a potential dupe/loss bug needing offline handling. Callers such as the expiry path in the tick loop have already removed the auction from activeAuctions before calling this method. So an offline seller whose auction expires loses the item outright. The cause is simply that nothing keeps the pending delivery.

I want to keep the item and the message it would have come with, and hand both over later. The item gets serialized to a CompoundTag with m_41739_, and the message goes into that same tag under a "message" key. I wrap the tag in Auction.AuctionNBT and put it in a ConcurrentHashMap from player UUID to a list of these holders. Auction.AuctionNBT is probably the wrapper Auction already uses so Gson can write NBT in obdemex.json, and reusing it saves writing another adapter. I'd still check how it serializes and that getTag returns the tag it wraps. The map goes to its own file, obdemex_undelivered.json, next to the auctions file. It is saved on every change and loaded in the constructor right after loadAuctions. I keep it apart from the auction file because these entries aren't auctions, and mixing them in would mean changing the format loadAuctions expects.

For delivery I have two options: hook the player-login event, or check in the tick method that already handles expiry. The tick is simpler, it already holds the server, and it needs no new event wiring. The cost is a quick scan of the map's keys on each tick, which is cheap because the map is usually empty. For every UUID that m_11259_ finds online, I remove its list and pass each entry back through giveItemToPlayer. That call rebuilds the stack with ItemStack.m_41712_ and reads the "message" key back, so the inventory-full drop keeps working. Then I save. The redelivery has to come after the early return at the top of the tick, whatever that check guards.

Edge cases. I iterate keySet while calling remove on the same ConcurrentHashMap, which is fine because its iterators are weakly consistent. The "message" key stays on the tag I pass to m_41712_. I expect stack loading to read only the fields it knows and ignore the extra key, but that's worth confirming. If the player drops again between the lookup and the hand-over, giveItemToPlayer just queues the item again, so nothing is lost. A missing file means no pending items. A null result from Gson is ignored. Errors opening or closing the files are logged, not thrown.

Nothing else needs to change. Every offline path already goes through giveItemToPlayer, and the log line on that path drops from error to info because it now describes expected behaviour.

The test needs to cover the restart case, because that is where a save or load gap would show. Have carol list an emerald with a short duration and no bidder, remove her from the player list so she is offline, and wait for the auction to expire. Then stop the host and start a new one. When carol joins, she should be told "Ваш аукцион на Emerald истек без ставок. Предмет был возвращен вам." and hold exactly one emerald. That shows the item survived the restart, came with its message, and was handed over only once.